SemanticsConfigurer does not compile against the real Compose UI semantics API. It refers to a receiver type and an AnnotatedString type by names Java cannot resolve. It should set the label text and button role on the real semantics receiver, so the element gets its accessibility semantics.

Right now invoke casts its argument to semantics.SemanticsReceiver and wraps the label in text.AnnotatedString before calling SemanticsModifiers.setText and setRole. In the semantics package, SemanticsReceiver is now only a Kotlin typealias for SemanticsPropertyReceiver. Typealiases do not exist for Java, so the cast and the import cannot resolve. The text package's AnnotatedString is also not the type setText takes, which is androidx.compose.ui.text.AnnotatedString. I could define a real class named SemanticsReceiver, but then the cast would fail on the receiver Compose actually passes in. So I cast straight to androidx.compose.ui.semantics.SemanticsPropertyReceiver, as FloatSupplierConsumer does.

Java cannot use Kotlin default arguments, so I construct the real AnnotatedString with the label and an explicit Collections.emptyList() as the second argument. The role stays the Int 0, which setRole forwards by method handle to the setter, and the comment on SemanticsModifiers says Role.Button is 0. Other Java callers of the old alias names probably need the same look. A test should run invoke on a real receiver, then check that the text semantics equals the label and that the role is Button.